When a level screen such as ThirdLevel closes, its countdown keeps going. The Timer thread stays alive, an already-queued tick can still fire, and the click sound is never released. Pressing back also opens the exit confirmation but then falls through to the default back handling. Closing a level should fully end its countdown and free its sound. Back should only show the confirmation.

Right now stopCountdown calls countdownTask.cancel() only. That stops future runs of the task, but countdownTimer and its thread are left alive, and a tick that is already posted to uiHandler still runs. Nothing in ThirdLevel's lifecycle cleans up when the activity is destroyed, so clickSound is never released either. So I'll make stopCountdown cancel countdownTimer as well, inside the same null guard. I'll also add an onDestroy that calls stopCountdown, clears uiHandler's callbacks and messages so a pending tick can't touch a dead activity, releases clickSound, and then calls super. Cancelling both objects a second time does nothing, so calling stopCountdown again from onDestroy is fine.

In onKeyDown, the back branch shows the dialog but then still returns super.onKeyDown. The platform's back handling therefore runs alongside the confirmation. Returning true right after dialog.show() consumes back, and other keys still reach super. The comments need to match this. The sibling levels get the same treatment. A test should check that after destroy no tick reaches uiHandler, and that back leaves the activity running with the dialog open.